Several server unit tests re-check behaviour that the newer job and packet tests already cover end to end. In SquadDataTest, the eighth-player refusal and the "joining another squad leaves the old one" case are duplicated elsewhere. Trim these unit tests down to what only they check, so each behaviour is pinned in one place and the suites stay fast and clear.

SquadDataTest has two tests now. The first joins seven players to blue squad 0 and asserts that each join succeeds. It then asserts that an eighth join to the same squad fails, that re-joining player 0 succeeds, and that autoAssignSquad puts player 7 into squad 1 out of 16. The second test, joiningAnotherSquadLeavesTheOldOne, moves one player from squad 2 to squad 5 and checks the old slot is empty. The refusal of the eighth joiner belongs with PacketRequestJoinSquadTest, which probably exercises it through the request path. The squad-switch case is likely covered there or in a job test too. I still need to confirm that before deleting anything.

I will keep the seven successful joins, the re-join of player 0, and the auto-assign check, because they set up the state autoAssignSquad depends on. I will drop the assertFalse line and its import, and leave a short comment pointing to PacketRequestJoinSquadTest so the missing eighth case doesn't look like an oversight. I will remove the whole second test. The UUID import may become unused, so I should check that. Some other tests in the server package get the same treatment: TeamPointManagerTest and VehicleCooldownManagerTest lose assertions that the match and vehicle job tests already cover. PacketRequestJoinTeamTest is trimmed along the same lines.